The documentation objects for the various programmes (asthma, RA, depression, chronic back pain and the shared "all" data) cannot be fully serialized today. Several outer documentation classes are declared serializable, but the nested DTOs they carry for anamnesis, education, medication, treatment plan and admin data are not. Serializing a populated documentation object therefore fails instead of producing a stream that can be stored or replicated. The wanted outcome is that a complete documentation object, including every nested section and its per-field state, can be serialized and deserialized without error and without losing data.

Right now each documentation holder, such as DocumentationForAb, declares a set of public static nested classes like DtoDocumentationAnamnesisAb, DtoDocumentationEducationAb, DtoDocumentationMedicamentAb, DtoDocumentationRelevantAb and DtoDocumentationTreatmentplanAb. They rely on Lombok's class-level @Getter and @Setter, hold plain strings and booleans, and keep several final DocumentationState fields that record the state of individual inputs. None of these nested classes implements Serializable. DocumentationForDe, DocumentationForRa and DocumentationForCr already implement it at the outer level, so the interface is clearly intended, but Java serialization does not care that the nested classes are static members of a serializable class. A static nested class is an independent type. Once a DTO instance is reachable from a serialized graph, writing it throws NotSerializableException.

My fix is for every nested DTO to implement Serializable, in this file and in the matching sibling files for the "all", De, Ra and Cr documentation. I don't want to mark the DTO fields transient. That would hide the exception, but it would throw away exactly the data the documentation exists to hold, and the final state fields could not be restored after deserialization anyway. Writing custom writeObject logic would be heavier than needed for classes that hold only strings, booleans and DocumentationState.

That leaves DocumentationState itself. Its instances sit in final fields of every one of these DTOs, so it also has to be serializable, or the failure just moves one level down. I still need to check that class and make it implement Serializable if it doesn't already. I also need to confirm that java.io.Serializable is imported in this file. Whether DocumentationForAb as the outer class is meant to be serializable too, the way its siblings are, also needs a look.

While I'm in these classes I'm dropping the @Setter(AccessLevel.NONE) annotations on the final DocumentationState fields. Lombok never generates setters for final fields, so the annotation does nothing there and only adds clutter. The @Getter(AccessLevel.NONE) annotations must stay, because the class-level @Getter would otherwise expose the state objects. The @Setter(AccessLevel.NONE) annotations on non-final string fields like education, selfPlan or inhalation also stay, because those fields have hand-written setters that update the matching state. Generated code is unchanged apart from the class now implementing the interface.

One edge case is the static constant YES in DtoDocumentationAnamnesisAll. Static fields aren't serialized, so that is fine. I'm not adding explicit serialVersionUID values. That means a future change to these classes could break compatibility with previously serialized data, which is worth keeping in mind if the data is persisted long-term rather than only in session or cache. The same edit repeats across the other documentation files, and probably some not shown here, so I'll sweep the whole package for nested DTOs still missing the interface.

For tests, I'd build a fully populated documentation object for each programme and set values through the custom setters so that the DocumentationState fields change. Then I'd write it with ObjectOutputStream and read it back. The test should pin down that no exception is thrown and that both the plain fields and the state-dependent behaviour match the original after the round trip. A reflective check that every nested class of the documentation holders is Serializable would catch a future DTO added without it.